The home screen has its server addresses, the SD-card storage folder, the "success" result code and a shared-preferences key all typed out as string literals, and the login, start and personal-centre screens repeat the same values. Changing the server, or keeping a key consistent across screens, means hunting through several files, and one missed copy silently breaks things. I want each of these values defined once and shared by every screen. Behaviour must stay exactly the same: same URLs, same folder, and same key names, so existing installs keep their saved state.

Right now `ActivityHome` builds its web-page links from full literal addresses. The 体检报告 entry adds `?SFZH=` plus `MyDeclare.strPersonID`. The 我的预约 entry adds `?ID=` plus the same id. The 体检套餐 entry uses a plain package-list page. The news carousel sets each item's link text to a literal site root followed by `newsInfo.getstrURL()`. Both news-loading callbacks append `"/HealthCloud/"` to the external storage path. The first one checks `"1001".equals(map.get("rsc"))`. `onCreate` writes `putBoolean("used_HealthCloud_app", true)` into the `userdata` preferences.

Every one of these values also shows up elsewhere. The login activity uses the same storage folder and the same "1001" check. The start activity reads `"used_HealthCloud_app"` in `beginRun` to decide between `ActivityHome` and the first-run path. The preference keys for remembered name, password, last message id and last news id are spread across login, start and personal-centre. The problem is duplication, not wrong behaviour. A typo in any one copy would split a key in two with no error.

I'll put these values in one shared `Constant` class and have `ActivityHome` refer to it. That means `USED_SOFT`, `Report_URL`, `PackageList_URL`, `YuYue_URL`, `CONTEXT_PATH`, `SAVE_FILES_PATH` and `RIGHT_CODE`. The other screens switch over at the same time, so the class also needs the login-related keys and codes they use. I could have moved everything into a string resource or a build config field. But these values feed `SharedPreferences`, `equals` checks and string concatenation in non-UI code, so plain static final strings are the simplest fit. The preferences file name `"userdata"` stays a literal in this pass.

The values must match the old literals exactly, character for character. If `USED_SOFT` differs from `"used_HealthCloud_app"` at all, an upgraded install looks like a first run in `beginRun`. The same goes for the remembered-password flag, which would make users log in again. `SAVE_FILES_PATH` must keep both its leading and trailing slash, because it is appended straight to the storage root and file names follow it. `CONTEXT_PATH` must end in a slash, because `getstrURL()` is concatenated right after it. The report and appointment constants must not include the query string, because the call sites still append `?SFZH=` and `?ID=` themselves. I keep the constant on the left of `equals` so a missing `rsc` still just evaluates false.

The same edit has to be applied in every file that touches these values. `HealthCloudActivityLogin` needs the folder, the name and password keys and their remember flags, and the result codes for success, wrong password and server error. `HealthCloudStartActivity` needs the remember and skip flags, the used flag, the max message and news ids, and the update-day key. `ActivityPerCenter` needs the keys it resets on logout, including the push ids. Other files probably contain literals for these same keys, so I still need to search the project for the old strings and convert any I find.

A test should pin each constant to its exact old value, especially the preference keys, `SAVE_FILES_PATH` and `CONTEXT_PATH`. It should also check that a preference written under the old literal is read back through the constant. Finally, it should check that the report and appointment URLs built on the home screen equal what the old concatenation produced for a sample person id.